FixtureDetailActivity's match-detail loading builds the game slug through a reassigned var and a separate finalGame value, and the ad request is also a needless var. Tidy this so each value is assigned once. Behaviour stays the same: the same lower-case, hyphenated slug and the same ad load.

Today loadMatchDetails reads the "game" extra into a mutable var, overwrites it with spaces replaced by hyphens, then lower-cases it into a separate finalGame that goes to singleMatch along with the id. That is one value spread over three steps, two of them stale once the next is made, and the comments are split around the steps. I'll turn it into a single val built with one chain of replace(" ", "-") and toLowerCase(), and pass that to singleMatch. I'll fold the two comments into one that still states the "Premier League" to "premier-league" example. The adRequest var in the other method never changes, so it becomes a val.

The result must not change. Each single space still maps to one hyphen, and the case change still happens after the replace, as before. A null extra is handled no differently than it is now, so I won't touch that here. A unit test of the slug would pin "Premier League" to "premier-league", and should check that a double space gives two hyphens.